The Microsoft Graph authentication provider hard-codes the "Authorization" header name as a literal string when attaching the bearer token. The header name should come from the shared auth constants, so that every part of the authentication code agrees on a single definition.

When no authorization header is present yet, the provider fetches a token through oAuthToken.getMsGraphToken() and adds a header. The header value is built from AuthConstants.OAUTH_BEARER_PREFIX, but the header name is the literal "Authorization". That mix means the name could drift from whatever the rest of the code uses. AuthConstants probably already defines AUTHORIZATION_HEADER_NAME, since nothing else needs to change. I want to check that its value is exactly "Authorization" and that the check behind authorizationHeaderIsAlreadyPresent uses the same name. Otherwise the duplicate guard and the added header could disagree.

While I'm here, I'll inline the one-use toThrow variable in the catch block. The message text and the wrapped cause stay the same. A test should confirm two things: the request carries the header under the expected name with the bearer prefix, and a ClientException from the token call is rethrown with the same message and cause.